The profile screen can crash when the followers count is tapped before the member has loaded. It can also crash after an avatar upload finishes if the fragment is no longer attached. Tapping with no member should simply do nothing. A finished upload should still update the avatar image without crashing.

GotoFollowersActivity guards only on activity being non-null. It then calls member.getCountFollowers() to check that the count is above 0 and below User.LimitShowInCounter. Its doc comment even says the member must be non-null. If the count is tapped before member is populated, that call throws. Making the method tolerate a missing member is easier than tracking down every caller, so I add member != null to the same short-circuit condition and update the comment. A missing member then joins the out-of-range counts as a no-op.

In the avatar upload callback, the success path builds a BitmapDrawable with getResources(). That is the fragment's method, and it probably throws if the fragment has detached by the time the asynchronous callback runs. The callback already uses activity for the HUD, so I take resources from activity instead. I'm assuming activity is still set at that point; that assumption needs a look. Tests should cover a tap with a null member doing nothing, and the upload success path updating Avatar after the fragment detaches.